The order-list provider in the model layer is now called OrderListProvider, and its state type is OrderListState. The screens and presenters that use it still refer to the old names, so they no longer compile. They need to point at the current types again.

This file imports OrderListItemsProvider and its nested OrderListState from ru.mibetec.model.order_list. That provider is probably now OrderListProvider, and its state type is OrderListState. I could rename every usage in the bodies to OrderListProvider. Instead I'll use a Kotlin import alias, `OrderListProvider as OrderListItemsProvider`, so the constructor parameters, fields and calls keep their existing name and the change stays at the import lines. The nested import can't go through the alias because an import path must use the real declaration. So OrderListState is imported as ru.mibetec.model.order_list.OrderListProvider.OrderListState.

The same import swap applies to the other consumers. ActiveOrdersListPresenter is the one edge case. It refers to OrderListItemsProvider.ListState for its cached listState field, the renderListState default and buildStatusMessage. That nested name probably doesn't exist on the provider any more, so those references become OrderListItemsProvider.OrderListState through the alias. The main check is that the module compiles. Existing presenter tests should still pass unchanged, though any test doubles that name the old provider class still need a look.